Several anonymous listener callbacks across the app still use auto-generated parameter names such as i, l, i1 and i2. This makes the handlers hard to read, for example the photo picker's item click. They should instead use the meaningful names from the framework interfaces, with no change in behavior.

In the photo dialog, the onItemClick override of the AdapterView.OnItemClickListener takes its parameters as i and l. It reads adapter.getItem(i) to build the SELECTED_PHOTO extra before calling setResult and finish. Nothing is broken. The names just hide that i is the clicked row's position and l is the row id. The same pattern shows up in the dialog onClick in JobViewHolder and in the TextWatcher callbacks in SearchJobActivity and JobsFragment, so I'm renaming them all in one pass.

I'm renaming the parameters to position and id, matching the interface's own documentation, and updating the one place that uses the position, the getItem call. The id parameter stays unused. A pure rename can't change the result, because Java binds parameters by order, not name. For TextWatcher I need to take care that beforeTextChanged gets start, count and after while onTextChanged gets start, before and count, since their meanings differ. No new test is needed. An existing check that picking a photo returns its JSON would still be a reasonable guard.